The tooltip API has confusing names. TooltipBuilder.build() does not actually build anything; it only fills in default values on the builder before it is customised. TooltipListener.onResult does not say that it fires when the tooltip goes away. Callers such as the hotel info tour in HotelInfoRouteActivity should use names that say what happens, so the guided tour stays readable and is less likely to be misused.

In the tour step, I create a TooltipBuilder and set backgroundColor. I then call build(), and after that I set the title and text colours and sizes. So build() is not a final step. It probably just applies defaults, which the later assignments then override. Its name suggests it ends the configuration and returns something, so a reader could assume the later settings are ignored. Renaming it to applyDefaults() makes the call order make sense. The listener callback onResult receives the toast and a missClick flag. Here it makes the tooltip cancelable and moves the tour forward only on a proper tap. onDismissed says more clearly when it runs.

Since these are renames in the tooltip classes, every other caller of build() and every TooltipListener implementation also has to be updated, and I still need to find them. Behaviour should not change. A test should check two things: settings made after applyDefaults() still win, and onDismissed reports missClick correctly, so that a tap outside the tooltip does not advance the tour.